The stored account/password model in app.live.model is named AccountBindRequest, but it is not a request. It is the bind record that UserInfoStore saves and loads locally. Rename it to describe stored binding info so that the call sites in the login, password and binding screens read correctly.

Today TalentPersonSetPwd clears the old entry with UserInfoStore.delete(oldAccount). It then builds an AccountBindRequest from oldAccount, kgId and the password field text and calls store.save. The same type is built the same way in ModifyPasswordActivity, TalentPersonIDSetUp, BindingEmailActivity, the login activities and LoginFlow. UserInfoStore.load also returns it after splitting the decrypted "userinfo_" content on "|". None of these paths sends it anywhere as a request. It is a plain record of userId, account and password, so the name misleads readers. I am renaming the class rather than adding a new type beside it, so there is one model and no adapter.

The rename has to reach every importer at once: the class itself, UserInfoStore's save and load signatures, the callers, and the comment in LoginFlow that mentions the name. Any file not updated would fail to compile. Behaviour stays the same: the constructor takes the same three arguments in the same order, and the store format is untouched. A test should check that a save followed by a load for the same userId still returns the same account and password.